Battlefield setup code picks background decorations by bare integers such as 55, 56, 59, 61 and 62 in RiftBattlefield. Nobody reading a level can tell which sprite these numbers mean, and a wrong number fails silently. Every battlefield should refer to decorations by a readable, meaningful identifier, so levels are easier to understand and edit.

RiftBattlefield's constructor calls addBackgroundDecoration six times, each with a raw id, an x position and a second float. The ids 59, 61, 62 and 56 appear once each, and 55 appears twice, at 0.6 and 17.4. Every other battlefield has the same pattern, for example CatacombsBattlefield, Graveyard, Necropolis and DarkCastle, and some of them carry comments like "Id 56 is placed twice" just to explain the numbers. I want a named constant on GameGraphics for each decoration id, such as LEVEL_DECORATION_CAVE_SLAB, CAVE_DEPRESSION, CAVE_PILLAR_1, CAVE_PILLAR_2 and WEBBED_BONES for the cave set. I'm putting them on GameGraphics rather than on each battlefield so one definition serves all levels. That also keeps the names next to where the sprite ids are probably loaded.

The names have to map onto exactly the old numbers, so this is a pure renaming. The positions and second arguments stay untouched. I'll update every battlefield in the same pass, and the constants' type has to match what addBackgroundDecoration accepts, which is probably still int. A test should check that each constant equals the integer it replaces, for example that CAVE_SLAB is 55 and WEBBED_BONES is 59. It should also check that each level still registers the same decorations at the same coordinates.